When RecyclerView coalesces several partial updates for the teams section header, the header reads only the first payload and drops the rest. Expand/collapse toggles and team content refreshes can then get lost. The header should end up in the state the model actually has. The players group and competition group headers have the same problem.

Right now bindPartial in the teams header casts only payloads.get(0) to a Bundle. It calls toggleExpanded() if "expandedStateChanged" is set and adapter.updateTeams(section.getId()) if "content" is set. RecyclerView can batch several notifyItemChanged payloads into one bind, and then every Bundle after the first is ignored. toggleExpanded() flips local state rather than reading the model, so a missed flag leaves the arrow and visibility inverted for good. The fix is to loop over every payload and apply each Bundle's flags in order. I'll do the same in FollowPlayersGroupViewHolder and CompetitionGroupViewHolder.

I could merge the flags and call toggleExpanded() once, but two toggles should cancel out, and merging would break that. Reading the model state directly would be cleaner, but the toggle path is probably there for the animation, so I'll keep it. In CompetitionGroupViewHolder a full bind also needs to cancel any running icon animation and reset its rotation, so an animation still in flight doesn't leave the icon rotated. Content updates can run more than once per bind, which should be harmless. Every payload still has to be a Bundle or the cast throws. A test should send two expand-toggle payloads in one bind and check the final state, and also check that a "content" flag in a second payload still triggers updateTeams.